The Parcelable model classes for the LanteTor screen and for tickets call their incoming Parcel parameter `inImg`. That name is unclear and says nothing about what the value is. These read paths depend on exact field order and are easy to get wrong, so a confusing name makes them harder to review. Every private Parcel constructor and every `CREATOR.createFromParcel` in these classes should use one plain, descriptive parameter name. Read order, null handling and all behaviour must stay exactly as they are.

Each of these data classes has a private constructor that takes a Parcel. It reads the fields in the same order writeToParcel writes them and uses a 0/1 int flag for nullable nested objects and lists. For lists it reads the size and then builds an ArrayList by calling the element's CREATOR that many times. The companion CREATOR's createFromParcel passes its argument straight to that constructor. Throughout, the argument is named `inImg`. It is unclear why, and it reads as though the value were an image rather than the parcel being decoded. I plan to rename it to `parcel`.

I am keeping this to a pure rename. I am not restructuring the list-reading blocks into a shared helper, although the repeated flag/size/loop pattern suggests one. That would change the shape of code whose correctness depends on exact read order, and the point here is readability with zero behavioural risk. The local `_size` and `e` names stay as they are. In LanteTor the rename touches the title, meta, info, cta and tabs reads, along with createFromParcel. The same rename has to be applied across LanteTorTab, LanteTorInfo, LanteTorCta, LanteTorMeta, LanteTorTicketInfo and Ticket so the models stay consistent. Kotlin parameter names on an override are not part of the JVM signature, so Java callers are unaffected. Kotlin callers that pass the argument by name would probably be rare, but a project-wide search for `inImg` is worth doing.

Nothing in the read order or the flags changes. Round-trip tests remain the right guard. A test should write a LanteTor with null and non-null meta and cta, empty and populated info and tabs lists, and nested tickets, then read it back and assert equality with the original.